Our HttpRequest and StringRequest calls pass a bare literal 1 as the request method, and some places carry comments explaining that 1 means POST. The method should read as POST wherever a request is built, so readers don't have to decode magic numbers.

In HomeAdHelper the home-page ad request is built as new HttpRequest(1, requestUrl, HomeIndexAdResponse.class, listener, listener). The same literal shows up across the helpers, payment tasks, push handling and the session refresher. Some of them even keep comments like "1: POST" or "Method 1 is passed to HttpRequest" just to explain it. The wrapper classes come from the androidcommon library and sit on top of Volley. Volley already defines Request.Method.POST, which is the value 1, so using that constant leaves the behaviour exactly as it is.

I could add a constant of our own in the library or in a helper, but that would duplicate Volley and still need to be kept in step with it. So I import com.android.volley.Request and pass Request.Method.POST. The explanatory comments go away or get reworded. The change has to cover every call site that passes 1, including the StringRequest in SaleControlHelper and the fully qualified HttpRequest in WeixinPayHelper. Nothing new needs a test. It should just compile, and requests should still go out as POST.